The partner's message row (CRoomLeftItem) copies most of the member's message row (CRoomRightItem). Both look up their own views, hide the picture when the image path is blank, load it with Glide, fill in text and date, and send a tap on the picture to the adapter. Every fix now has to be made twice, and the two rows are starting to drift apart. I want the partner's row built on the member's row. It should keep its own layout, photo, gender icon and name, and have no spinner. What the user sees in the chat room must stay the same.

Right now CRoomRightItem keeps the layout id in a private static RESOURCE_ID. It looks up its content image, content text, date and loading spinner through private lazy getters that cast the result of findViewById. Its create() sets itself as the click listener on the content image. setContentImageURL hides that image when CResultText says the path is blank, and always loads the file URL plus the path with Glide. The spinner and the date swap visibility while the message is being sent. CRoomLeftItem repeats the same getters, create() and setters under its own cell_message_left ids, and adds photo, gender and nickname views.

The duplication comes from the getters being private. A subclass cannot point them at a different layout, so the whole class had to be copied. I plan to make the content image, content text and date getters protected. CRoomLeftItem can then extend CRoomRightItem and override only those three getters with its left-side ids. The setters, the click wiring in create() and onClick then come from the parent. Dynamic dispatch sends every parent call to the left ids. The spinner getter stays private because the partner row has no spinner. I also drop the static RESOURCE_ID. A static with the same name in both classes would be confusing once one class extends the other, and the constructor parameter was already shadowing it under the same name. Each create() now passes its layout directly, and the parameter becomes nResourceID. The findViewById casts can go, since the comment holders already call it without them, which suggests the base method is generic. I am keeping this the same shape as the comment refactor, where CCommentReplyItem now extends CCommentItem.

I considered pulling both rows up into a shared abstract base. That would mean another class and abstract id lookups for little gain. The member's row is already a complete row, and the partner's row is that row plus sender details.

There are some edge cases. The parent's create() calls getContentImageView(), which may run before a subclass's fields are initialised if CBaseViewHolder calls create() from its constructor. That is probably why the left overrides are better off calling findViewById directly instead of caching in their own fields. setLoading must never be called on a left row. Its layout probably has no cell_message_right_loading_progress_bar, so findViewById would return null there. I need to check that CRoomAdapter only calls it for the member's messages. I also need to check that the left onClick behaves like the right one; the partner row should open the photo viewer. The partner-specific setters for photo, gender via CGenderIconImage, and nickname stay in CRoomLeftItem.

A test should pin down the following. A left row binds text, date and image into the cell_message_left views, not the right ones. A blank image path hides the picture on both rows. Tapping the picture on either row reaches the adapter. On the right row, loading hides the date and shows the spinner, and clearing loading reverses that.